In the content chain (for example under "Reprezentace"), tapping an entry that opens a match leaves the loading spinner on screen after the match has opened. Returning from a single tournament's detail page can also leave the list hidden or unresponsive. The spinner should go away once the download behind a tap finishes, whatever the outcome, so that on return the list is visible and the next tap still works. The test should cover a sub-catalogue entry that holds one tournament and no URL.

In ContentChainFragment, a tap on an entry that resolves to a match starts a DownloadMatchDataTask, in both the individual branch (flag false) and the team branch (flag true). Nothing hides the loading view once that download ends. The only hideLoadingView() call in those paths is on the empty or null result, and the existing comment says so. The task that loads content assets for a tapped item also never hides the spinner in its onPostExecute. So after a tournament or match opens and the user comes back, the spinner is still showing and the list stays covered.

I want the spinner to stay up while the match data downloads, so the user sees feedback, and to drop when that download ends. I will subclass DownloadMatchDataTask inline in both branches, override onPostExecute(List<Match>) to call super and then hideLoadingView(). Hiding it when the download starts would remove the feedback too early. In the asset task, I will call hideLoadingView() first in onPostExecute so that the exception path, which builds an error dialog, also clears it. That needs an import of Match.

In the test, the sub-catalogue fixture needs a third entry, "Turnaj dvojic": one tournament with no URL. Both tests then wait for three rows, not two. After the team-match tap, I will assert that loadingSpinner is GONE. Tapping the third row should start TournamentDetailActivity and leave android.R.id.list VISIBLE. A further tap on row 0 should still start ContentDetailActivity, which proves the chain is usable after coming back.